On the Local tab, picking a region in the app bar's region picker shows that region's feed the first time. Picking a different region right afterwards should replace it with the new region's feed, and the list should redraw with the new items. The test for the Local tab only covers a single pick, so this second-pick path is not checked. Users expect every region change to show up.

The Local tab test starts with EmptyState and the "Välj region" prompt. It then sets Skåne through setLocalRegion and bindLocalRegion, waits for any Success state and checks the first drawn item. A second pick is never exercised. That wait could not be reused for one anyway: once Skåne has loaded, uiState is already a Success, so the wait would return before Stockholm's data arrives. I make the test loop over Skåne and then Stockholm, mapping each to its path. The wait checks that the Success metadata's pageTitle equals the picked region, and after idling the main looper it asserts each region's own first headline.

The page list's content lambda is wrapped in composableLambda with a fixed key and passed 6 as its changed flags. That probably lets the items lambda be treated as unchanged and skipped when the list it captured changes, so the old region's entries stay on screen. I pass the lambda directly with 0 instead, so it is invoked fresh with the current list. The test has to confirm that the second region's headline, not the first's, is what gets drawn.